The key-learning screen decides whether to use the air-conditioner learning format by comparing the parent request code to bare numbers (311 and 888). Those literals can drift from the real request codes. The check should follow the shared request-code definitions.

Right now, before the learning publish in KeyModifyActivity, the code checks whether iParentClass is 311 or 888. If so, it calls publishToClientLearning with Cmd_Type.RT4 and format 27, which is the air-conditioner path according to the comment about choosing the learning formula by remote type. The numbers carry no meaning at the call site. If anyone renumbers the request codes in GlobalVariable, this branch silently stops matching, and AC remotes fall through to the wrong learning format.

I'll compare against GlobalVariable.REQUESTCODE_SelectAddUserDefineACActivity and GlobalVariable.REQUESTCODE_SelectAirConditionerActivity. These probably already exist for the startActivityForResult calls, so no other file needs to change. I'll still confirm that their values are 311 and 888 so behaviour stays identical. A test should launch this screen from each of those two parents and check that the RT4/27 learning publish goes out. It should also check that other parents still take the else path.